BaseFragment reads its MenuKey, LayoutKey and ScopeMarker annotations in an awkward way. It stores the result as a raw Annotation or Object, then casts it back to the concrete type, and in one place casts it before a null check. Nothing is broken, but the casts are noise, hide the real types, and invite mistakes when the helpers are edited. Clean up these lookups so the code reads plainly and behaves exactly as it does now.

Today applyTitle stores the result of getClass().getAnnotation(MenuKey.class) in a variable of type java.lang.annotation.Annotation, then casts it to MenuKey to read value(). getLayoutResource does the same with an Object variable and a LayoutKey cast. applyOrientation casts the ScopeMarker lookup to ScopeMarker only to compare it with null. Class.getAnnotation is generic and already returns the requested annotation type, so every one of these casts is redundant. Declaring the locals as MenuKey and LayoutKey lets me call value() directly. The orientation check only needs the null test, so I drop its cast. Once nothing else in the file uses the Annotation import, it can go. I am also tidying the double space in applyTitle.

I considered isAnnotationPresent for the ScopeMarker check. I keep getAnnotation with a null test so the three helpers stay parallel and there is no question of a change in meaning. Behaviour must not move. A missing MenuKey, or an empty title string, still leaves the activity title alone. A missing LayoutKey still throws IllegalStateException with "No layout resource found". ScopeMarker still chooses between portrait and unspecified orientation. Subclasses should probably be checked for the same cast pattern. A small test could confirm that an annotated fragment gets the expected layout, title and orientation, and that an unannotated one still throws.